Our JSON models are annotated with homegrown AdapterGenerator and ApiName annotations, which are imported from several different packages depending on the file. We want every model to use Moshi's own annotations, so the codegen and the field-name mapping come from one standard source. The JSON keys each model reads and writes must stay exactly the same.

FCMToken is a request model whose class carries AdapterGenerator(generateAdapter = true). Its token and provider properties carry ApiName with the names "token" and "provider". The import path for these annotations differs across the codebase: serialization, lm, jsonannotations, annotations, jsonmodel, app.network.annotations. One other model also uses fully qualified lm.* names inline. That spread is the real problem, so the fix should be one convention everywhere. I'm swapping in com.squareup.moshi.JsonClass with the same generateAdapter value and com.squareup.moshi.Json with the same name. I'm not adding a shim or typealias in the old packages, because that would keep the old names alive. PushProvider now imports from app.push3 instead of push, probably because it has moved, and that needs checking.

The KDoc on FCMToken mentions ApiName, so I'll reword it to say Json. Enums such as AmountType use the positional ApiName("single") form. Those need to become the named Json(name = ...) form, and they keep generateAdapter = false. After that, grep the project for leftover uses of the old annotations. A round-trip test should confirm FCMToken still serialises to the keys "token" and "provider".